In CMCCHandler, the local variable holding the instruction taken from the SP package is called `instructionTemp`. The name suggests a scratch copy, but it is simply the package's instruction. That misleads anyone reading the routing code. It should carry a plain, accurate name without any change in behaviour.

The handler pulls the original message and the instruction message contents from `spPkg`, and takes the source id from that message. It also takes the instruction via `spPkg.getInstruction()` and stores it in `instructionTemp`. It then routes on `MobileRegion.splitProvider(user)`. Only the "CHINAMOBILE" branch uses the variable, where it is passed straight to `process(moContent, message, instructionTemp)`. Nothing modifies it or copies it, so the "Temp" suffix describes nothing real and hints at a staging step that does not exist.

I'll rename it to `instruction`, matching the getter and the style of `message` and `user`. The scope is local, so only the declaration and the one call site in the mobile branch change. Nothing outside the method needs touching. I still need to check that no other variable named `instruction` is already in scope in this method, so the rename doesn't shadow or clash. Behaviour is unchanged, so a compile check plus the existing routing tests, if there are any, should be enough.